NonSeedOrphanFinder still compiles against the old com.melreza repository client API, which the rest of the data-management package is leaving for the com.ibm.iis.xmeta client library. It needs to build and keep resolving a rid's class name on the new client.

Right now getClassName takes the sandbox client from support_ and holds it as com.melreza.xmeta.client.repository.IRepositoryClient. It wraps the single rid in a one-element list, calls getClassInfoByRid, and reads an EClassImpl out of the returned map using the same rid as the key. The sibling classes in this package now import ISandboxClient from com.ibm.iis.xmeta.client. So support_.getSandboxClient() probably hands back the new type, and keeping the old interface here would leave this file stuck on a dependency that is going away.

I'll type the local variable as com.ibm.iis.xmeta.client.ISandboxClient and drop the melreza import. On the new client, getClassInfoByRid does not return a Map<String, Object> directly. AbstractMetadataServiceImpl handles that with a raw (Map) cast, so I'll do the same here rather than change how the map is read. The lookup by rid and the EClassImpl cast stay as they are. A test should confirm that a known rid still resolves to the right class name through the new client.